The health-sync lambda class no longer compiles against the current codebase. The helpers it uses for extracting exercise and calorie preferences and for getting a fragment's lifecycle owner, along with the double-valued Compose state type, are no longer reachable the way this file refers to them. Some helper calls also pass nullable values where non-null ones are now expected. The file needs to build again with its behaviour unchanged: activity-level selection, health-sync type selection, calorie saving and the deficit slider should all work exactly as before.

Right now the file imports `extractCaloriesPreferences` and `extractExercisePreferences` as top-level functions from `app.helpers`, imports `getFragmentLifecycleOwner` as a top-level function from `app.meals.ui`, and takes `DoubleState` from `app.state`. None of these resolve any more. The preference extractors probably live on an `AppHelpers` object now, the lifecycle-owner helper on `CoachHelpers`, and the project-level `DoubleState` type is gone. The other calls in the file are written against the old signatures. For example, `extractExercisePreferences(userCopy.value as User?)` passes a nullable `User`, and `saveCalorieValues` gets its three text field arguments cast to `TextFieldValue?`.

The fix is to bring imports and call sites in line with those APIs. I import the two extractors as members of `AppHelpers` and the lifecycle helper as a member of `CoachHelpers`. For the state type I import `androidx.compose.runtime.MutableDoubleState` under the alias `DoubleState`. That way every existing use of the name in the file, such as `speedValueRemember.doubleValue = doubleValue`, keeps compiling without renaming anything. I could rename all uses to `MutableDoubleState`, but that touches more lines for no gain. The Compose type already exposes a writable `doubleValue`, which is all this code needs. I still need to check that nothing here depends on a member that only the old type had.

The extractor helpers and `saveCalorieValues` probably take non-null parameters now. So the casts change from `as User?` to `as User` at each extractor call: the three health-sync branches, the "Sync" and "Fácil" setting and activity-level writes, and the slider's `calorieDeficitPercentage` write. The three text field arguments to `saveCalorieValues` become `as TextFieldValue`. Its first argument stays `profileUser.value as User?`, which I take to mean that parameter still accepts null. I'm not adding `!!` or null guards, because a plain non-null cast expresses the same expectation without extra noise.

The main edge case is nullness. Before, a null `userCopy.value` was handed to the helper, and whatever happened next was up to the helper. Now the cast itself throws if the value is null, so the failure point moves to the call site. That matches the assumption the code already makes: the "Fácil" branch carries a comment saying `userCopy` must hold a `User` with preferences, and it dereferences `preferences!!` right after. The text field casts are the same. If any of those live data values can be null at that moment, the code now throws where it used to pass null through. I should confirm how they are initialised before calling this done.

Nothing else should need to change in this file. The logic, the checkbox resets, the result-code mapping and the ordering comments all stay as they are. Any other callers of the relocated helpers are their own concern and still need a separate look.

For tests, compiling is the first check. After that, a test should confirm that result codes 50, 52 and 53 set `healthSyncType` to "exercises", "neat" and "exercisesAndNeat" respectively. The sync path should set the setting to "Sync" with activity level -1. The "Fácil" path should set activity level 1 and clear `healthSyncType`. Moving the slider to 25 should store 0.25 as `calorieDeficitPercentage` and put 25 into the double state. It is also worth asserting that `saveCalorieValues` receives the current text field values unchanged.